The withdrawal behaviors in the mono-wallet balance screen start their repository calls through a cryptic `.m(...)` method. Call sites should use the readable `subscribe(onSuccess, onError)` form, so the code can be read and maintained without guessing what `m` does.

Right now `sendPostAddPaymentAccounts` and `sendWithdrawalStandardWithToken` in the Rixsus behavior are started with `.m(successConsumer, errorConsumer)`. The result goes into the panel's composite disposable via `.b(...)`. The name `m` is unclear. From the arguments, a success handler (`CallbackDispatcher`, `RepositoryCallbacks`) and an error handler (`GenericCallbackAdapter`, `ErrorLogImeConsumer`), it is probably the reactive two-consumer subscribe. The same pattern appears in the AirCash and PsWithOnlyAmount behaviors, so I rename those call sites to `subscribe` as well.

I keep the change to the method name only. The callback objects, their numeric arguments and the `.b(...)` registration stay exactly as they are, so the disposal behavior does not change. I still need to confirm that the repository's return type really exposes `subscribe` with this two-consumer signature and returns a disposable. A test should check that a successful and a failing withdrawal still reach the same callbacks, and that the subscription is still tracked by the panel's disposable.